Ruby ore never appears in generated worlds. The ruby ore world generator exists, but its generate method does nothing. Ruby should spawn in small, rare veins deep underground in overworld stone, as the mod's other ores should, so that players can actually mine it.

Right now RubyOreGenerrationClass implements IWorldGenerator with an empty generate body, so every chunk passes through it untouched. The silver and magic power generators are the same empty stubs. Rather than writing the same WorldGenMinable loop three times, I'm putting it in one shared OreGenerrationClass. That class takes the block, the vein size, the number of tries per chunk and the maximum height. Each ore class then shrinks to a constructor that passes its numbers. Ruby is meant to be the rarest: veins of 6 blocks, 3 tries a chunk, below height 24. Silver and magic power ore get their own values the same way.

The shared generate skips dimensions -1 and 1 so nothing lands in the Nether or the End. It picks x and z inside the chunk with nextInt(16) and y with nextInt(maxHeight), so y stays below the cap. MainClass.RubyOre has to be registered before the generator is built, and the generator still has to be registered. Both need a check in MainClass. A test should confirm that ruby appears only below 24 in the overworld and never in the Nether.